Every slider on the payment and affordability calculator forms writes its position count, 500, twice: once when the slider's maximum is set, and again when it is handed to the tiered value formatter that turns positions into prices, rates, percentages and dollar amounts. A comment in the payment form even warns that the two must change together. Nothing ties them to each other or across sliders, so a change in one place can leave a slider whose positions no longer match its value mapping. The slider position count should be defined once and shared by both calculator forms.

Right now the payment form sets up three sliders: home price, percent down payment and interest rate. The affordability form sets up four: annual income, dollar down payment, monthly debts and interest rate. Each one calls setMax(500) and then builds a TieredRangeSeekBarValueFormatter from a range/step string and 500, sometimes adding a decimals argument (1 for percent down payment, 3 for the payment-form rate, 2 and 0 on the affordability side). The formatter probably spreads its tiers across that many positions. If the slider's max and the formatter's count ever differ, the thumb and the displayed value will drift apart. The home price comment says this out loud ("must change with it"), which shows the coupling is only held together by care.

The fix is one shared constant, MAX_SEEKBAR_INDEX, on BaseCalculatorActivity, and every setMax and formatter call reads from it. I could add a local constant in each fragment, but the two forms use the same slider scheme, so a per-fragment constant would just move the duplication. I could also have the formatter set the max itself, or read it from the slider, but that changes the formatter's API and every caller for no real gain. The activity base class is already where both forms' shared calculator pieces belong. I still need to confirm the constant's value there is 500, so current behaviour stays the same.

Once the constant exists, the "must change with it" part of the home price comment is out of date, so I'll cut it and keep the explanation of the price tiers. The affordability form's comment about 500 positions should probably be reworded too. The range strings and decimal arguments stay as they are. I'll also search for any other hardcoded 500 tied to these sliders, such as progress restore or a value-to-position lookup, because a leftover literal would bring the same mismatch back.

A test should check, for each slider, that getMax() equals the count the formatter was built with. It should also check that position 0 and the max position map to the ends of the tier string: 30000 and 10000000 for home price, and 40 for the top of the percent down payment tiers.